The form data store currently knows only the promotor's identification, areas and capacity. Everything the cooperation module needs has nowhere to live, so it cannot be saved or reopened: the promotor's SME recommendation, partners, shareholdings, size, project parameters, qualifications, self-financing, free texts, markets, balance sheet, income statement and workforce, plus the list of co-promoters with their per-company pages, investment, financing and technical tables. The data store must hold all of this, and files must round-trip with it. The company and SME pick lists must reflect the loaded form, not leftovers from the previous one.

Right now the static initialisation in CBData creates only a few objects through reg(): Emp, Areas, Capacidade and the like. Each ends up in objectos in file order and is read back by tag in the XML reader. The promotor pages (IdProm_3 and the rest) and the co-promoter pages have no backing data, so nothing typed there is saved. I need a static field for each new table or record. Each one also has to be registered, because reg() fixes the order in which tags are written and read back.

Order is the real constraint. The promotor's data comes first: RecomPME, Socios, Participacoes, Dimensao, ParamProj, NivQual, AutoFin, the two Texto1B_1 instances, then Mercados, Balanco, DR and PTrabalho. TxtEvolucao and TxtProdutos are two instances of one class, told apart only by the tag and title passed to the constructor. ListaCoop comes next. Registering it after the promotor pages means it is read after everything the _N pages depend on, and it in turn creates the per-company tables, probably its Lista_Balanco, Lista_DR and similar. QInv, Finan and the QuadrosTecn tables come last, because their empresa columns name co-promoters that must already exist when those rows are read.

BalancoFixed and DRFixed are labels only. They share the "Balanco" and "DR" tags, so registering them would let them replace the real tables in the porTag map and write junk to the file. I create them with plain new and leave them outside reg(). Then the reader resolves those tags to the real tables only.

Two pieces of state survive between forms. First, the combos built from CTabelas.Empresas and CTabelas.PME are static, so after the objects are rebuilt I refresh them. Empresas needs both ListaCoop and Promotor started; PME needs only PME started. This has to happen before Params.init(), which stays last. Second, CBTabela_ListaCoop.xml_n_copromotores counts the co-promoters already read, and until now only Clear() reset it. If a file is opened without Clear() running first, the count would carry over and the per-company tables would be misaligned. So I set it to -1 right before reading_xml goes true in the reader.

Not everything is in this file. The frames (Frame_IdProm_3, Frame_QInv, the ListaCoop page) and the table classes live elsewhere. They must create, renumber and drop the per-company objects when a co-promoter row is added or deleted. They must keep at least two rows and refuse to delete a company that the Quadros Técnicos still name. Paging params such as coluna_coop and coluna_conj configure QInv per page. I will check that each new class's tag matches the page ids the tests use: Mercados_N, Balanco_N, DR_N, PTrabalho_N and the rest.

The tests should pin down several things. Adding three co-promoters must give every _N page matching tabs named like "1 - Alfa SA", with long names truncated. Deleting one must renumber n_ordem and keep that company's Balanco object and values under the new index. With two rows left, a delete still runs and leaves an empty second row, but a delete is refused with a dialog when Quadros Técnicos references the company. Finally, a form with co-promoters, per-company Mercados and DR values, and investment rows must save and reopen unchanged. That last check covers both the registration order and the counter reset.